The report screen crashes with a null pointer when the accuracy or time statistics are not yet available at the point the model is bound. The screen should still show the rest of the report and only set the peer or own bar values when their statistics exist.

ModelBinder's run method fills the report from fields on the activity. For allReport it sets the info from chapterStats, then calls getBeatPercent on accuracyStats and timeStats to get the peer and own bar values. The comment assumes both are non-null. When either one is missing, for example because its data has not arrived, the call throws. allReport.notifyObservers and listenReport.notifyObservers are then never reached, so the whole binding fails.

I'll guard each dereference separately, so one missing statistic doesn't block the other. That is better than returning early, which would skip the notifications and leave the views stale. When a value is absent, its bar keeps whatever it held before, probably its default. I'll update the comment to say the fields may be null. A test should bind with accuracyStats null, then with timeStats null, and check that no exception occurs, that the present value is set, and that both reports are still notified.